Every Robolectric test class logs a user in with the same few lines: a state holder, a call to UserPresenter.Login with password "123456", a wait, and usually a check that the result is 1. I want one shared way to log a phone number in, so the setups stay short and consistent.

In LibraryJobsTest's setup, after the seller and buyer accounts are prepared, I create an AtomicInteger at -1 and call UserPresenter.Login with SELLER and "123456". I then wait through TestServer.await until the state is non-negative and assert it equals 1. CartJobsTest, WalletJobsTest, MyJobsTest, GroupBuyJobsTest, FoundationTest, ProductJobsTest, AccountJobsTest, OrderJobsTest and AddressJobsTest repeat the same block. The password is always "123456" and only the phone changes. Most copies assert success, but AccountJobsTest, OrderJobsTest and AddressJobsTest only wait.

I'll put a helper on TestServer that takes just the phone and does the login, the wait and the success check. TestServer already provides await and session, so that is the natural home. It needs an Application; TestServer probably keeps the one passed to session(app), but I still need to confirm that. With the helper asserting, the three non-asserting suites get stricter, so I must check their logins really succeed. Each file except AccountJobsTest then drops its UserPresenter and AtomicInteger imports. Running every affected suite should show each setup still logs in.